When the camera/microphone permission request for a video call is interrupted, the system hands back empty results and the call screen crashes. Instead, the screen should stay up and show the usual "both permissions needed" toast, just as it does for a refusal.

In onRequestPermissionsResult for VID_PERMISSION_REQUEST_CODE, the code reads grantResults[0] and grantResults[1] directly. If either one is not granted, it shows the "Both camera and microphone permissions needed to make this call" toast. If both are granted, it re-runs the check, which connects the call. Android can deliver an interrupted request with empty permissions and grantResults arrays. In that case indexing element 0 throws and the activity dies. Re-requesting in that branch would risk the same loop the existing comment warns about for a refusal.

The fix is to treat fewer than two results the same way as a refusal. Checking the length before indexing, in the same condition, keeps the logic in one place and reuses the toast. I'll also update the comment to say so. For the test: a celeb answers an incoming ring with RECORD_AUDIO denied, then the test calls onRequestPermissionsResult with the last requested code and empty arrays. It should assert the permissions toast text appears rather than a crash.